A few screens in the pet pedigree and mall flows have no test coverage, so regressions in them go unnoticed. On the children list of a pair, pulling the list down should reload it, so that a child added in the meantime appears and can be opened. Opening a parent from a child's page and pressing back there should return to the child, not close it. The mall's children list should close when its close button is tapped. Confirming the region picker on the add-address screen without touching it should fill in a complete province, city and district for the city shown. These behaviours should be locked down by tests.

The test class already drives most pedigree screens through shared helpers. It signs in with Session.signIn, creates pets with addPet using a per-run serial so names stay unique, links a pair with pair, opens the list with childrenOf, and finds and taps rows with rowOf and clickRow. It moves between screens with next and back and reads labels with text. Ui.waitFor covers the asynchronous loads. Four user-visible behaviours have no test yet, so I am adding one test for each on top of these helpers instead of building new fixtures.

The refresh case is the awkward one. The children list in ChildsListActivity sits inside a SwipeRefreshLayout with id bs_refresh. Under Robolectric, faking a real drag gesture precisely enough to trigger a refresh is unreliable. Calling setRefreshing(true) changes only the spinner and never reaches the listener, so it would not exercise the reload. What matters is that the screen's own listener reloads the data. The layout does not expose that listener, so I will read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it. This matches what the layout does once the spinner settles after a pull. I will keep this in a small static helper with a comment saying what it stands for. It depends on the support library's field name, and if that name changes the test fails loudly rather than silently passing.

For the refresh test, the order of steps matters. I wait until the first child's row appears, so the initial load has finished. Then I add a second child for the same parents and pull down. Opening the new child's row must then lead to ReadChildInforActivity showing that child's nickname. Tapping the row only works if the list has really reloaded, so the test checks the refresh and the row's link to the right child together.

For the back test, I go from the children list to a child, then tap iv_pet_father to open PedigreeParentActivity and wait for the father's name. Next I tap pedigree_back and use the back helper between child and father. The assertion is that the child is not finishing, which catches a back button that closes more than one screen. The close test needs no data. It builds NewChildsListActivity directly, taps tv_close and asserts that the activity is finishing.

The region picker test opens AddAddressActivity after signing in and taps tv_address to bring up the popup. It confirms with tv_sure without moving any wheel. The address field must then read 广东省广州市越秀区. This pins down the edge case where nothing was scrolled, so the picker has to fill in the district as well as the shown province and city, and must not leave part of the address empty or stale.

In the test file, two imports are needed: SwipeRefreshLayout for the reflection helper, and AddAddressActivity. I will also check that ChildsListActivity, ReadChildInforActivity, PedigreeParentActivity and the popup helper are already available in this class, since the new tests rely on them. No production code should need to change just to make these screens testable.